The scheduler wiring is hard to read because field and parameter names do not match the types they hold. In SchedulerFactory the field called eventStore holds a BackendLookup, jobStore holds the EventStore, helper is a WorkScheduler, dispatcher is a SyncGuard, and cache is a MetricsCounter. A comment has to explain that the argument order is positional. Related classes call a TransportUploader "scheduler" or "scheduleOperation". Anyone changing the wiring can easily pass the wrong collaborator. Please rename these so each name matches what it holds. Behaviour and argument order must stay the same.

Today SchedulerFactory stores providers under misleading names. eventStore is an InstanceProvider of BackendLookup, jobStore provides the EventStore, helper is the WorkSchedulerProvider, dispatcher provides the SyncGuard, and cache provides the MetricsCounter. get() resolves each one into a local of the same misleading name. It then builds a TransportUploader from context, eventStore, jobStore, helper, executor, dispatcher, clock, uptimeClock and cache. A comment warns that eventStore really carries the BackendLookup and jobStore the EventStore. That comment exists only because the names lie. The clock and uptimeClock providers are fixed to the wall-time and uptime holders and are not taken as parameters.

The fix is to rename and not reorder. I rename the fields, constructor parameters and locals to backendLookup, eventStore, workScheduler, guard and metricsCounter, each matching its declared type. Each value keeps its position, so backendLookup stays second and eventStore third in both the constructor and the TransportUploader call. I could drop the field/parameter pairing and construct TransportUploader some other way, but that changes the public shape of the factory for no gain. A straight rename keeps every call site working by position. The "order is positional" comment can then go, because the names already say it. I keep the clock comment, since swapping clock and uptimeClock would still swap their roles.

The same confusion spreads to other classes. SchedulerDependencies stores its WorkScheduler argument, named synchronization, in a field called helper, and its SyncGuard in dispatcher. CallbackHandler reads schedulerDependencies.helper, so it must switch to workScheduler. RetryOnNetworkTask, RetryCallback, PersistAndScheduleTask and ResultHandler call the uploader "scheduler" or "scheduleOperation"; I rename these to uploader. TransportUploader already exposes eventStore, workScheduler, guard, clock and context under those names. While I am in RetryOnNetworkTask I can replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. Because these fields are public, any other code that reads helper, dispatcher, cache, jobStore or scheduler by name probably also needs a look.

A test should pin down that the factory still wires correctly. Given distinct mocks for each provider, the TransportUploader that get() returns should expose the BackendLookup, EventStore, WorkScheduler, SyncGuard and MetricsCounter in the right slots. clock should come from the wall-time source and uptimeClock from the uptime source. A compile of the dependent classes covers the renamed fields.